The socket helper in ThingManagementSDK opens a connection, writes the request and reads the reply, and it closes the socket only at the very end. If connecting succeeds but a write, flush, half-close or read then throws an IOException, the socket and its streams are never closed. Under repeated failures that leaks connections and file descriptors in a long-running service. The connection should be released whenever the helper exits, whether it returns normally or throws. What the helper sends and returns must not change.

Today socketClient creates a Socket to defaultSvrIp and defaultSvrPort. It writes the message as UTF-8, flushes, and calls shutdownOutput so the server sees the end of the request. It then reads the reply line by line through a BufferedReader with the platform default charset and concatenates the lines. The closes of the reader, input stream, output stream and socket come only after the loop. Any exception thrown between the constructor and those calls skips them all, so the socket stays open until something else reclaims it.

I'll wrap the whole body in a try-with-resources on the Socket. Closing a socket also closes the streams it handed out, so one managed resource is enough. Nesting separate resources for the reader and the streams would only add noise. A finally block with null checks would also work, but it is wordier and easier to get wrong. I'll leave the explicit close calls at the end of the block as they are: closing an already-closed socket or stream does nothing, so they do no harm, and keeping them keeps the change small. The return moves inside the block.

Behaviour on the success path stays the same. That includes the default-charset decoding, the dropped newlines and the progress print that shows the accumulated text after each line. The Time and Position SDKs have a similar helper, which reads raw chunks and decodes them as UTF-8 instead of reading lines, and get the same wrapping. A test should use a local server that drops the connection mid-reply, or a write that fails, and check that the IOException still reaches the caller and the client socket ends up closed. A second test should confirm a normal reply is returned unchanged.